On the level-up screen, the player's saved experience lives in a field with the generic name `counter`. That name does not say what it holds, so it is easy to misread or misuse. The stored experience should have a name that plainly says it is the player's XP. Saving and the animation must behave exactly as they do now.

The level-up dialog reads the player's stored experience from `playerProfile.counter` to seed `xpProgress`, the value the progress ring starts from before the count-up adds the earned amount. Later, when the reward is applied, it adds `earnedXp` to `data.counter` on the `GameState`, casts the result to int, schedules an ad and saves the game. Nothing is broken here. The problem is only naming: `counter` says nothing about what the field holds, and the comments next to both uses have to explain that it is the saved XP. I'm renaming the field to `xp` on the game state and updating both places in this dialog. The arithmetic, the cast, `scheduleAd` and `saveGame` all stay exactly as they are.

The field is declared in the game-state class, which has to change as well. Any other readers or writers of it in the project need updating too. I still need to check whether the save format serializes fields by name. If it does, existing saves written under `counter` could load with XP at zero unless the old key is migrated or mapped. A test should load an existing save and confirm the XP value carries over. It should also confirm that finishing a level increases `xp` by the earned amount and that the increase is persisted.